Inline layout nodes in the email verify-password screen read the composer's key hash through a field called compositeKeyHash. The rest of the codebase now names it compoundKeyHash. This screen should read the same field as every other composable, so that the code stays consistent and builds against the current composer. Layout behaviour must not change.

Two places in EmailVerifyPasswordScreen emit an inline box node. Each builds it the same way. It takes a measure policy from BoxMeasurePolicies.rememberBoxMeasurePolicy, hashes the composer's key hash with Long.hashCode, reads currentCompositionLocalMap, materializes the weight modifier, then opens the node. The comment notes that these values are read before startReusableNode and then applied to the node in a set order. Both sites still read composer.compositeKeyHash. Other files, such as LoginSessionDetail and WalletComposables, now read compoundKeyHash, so this screen is probably out of step with the composer's current field name.

The fix is a rename at both sites: read compoundKeyHash instead. It is the same value under a new name. The read still happens before the node is opened, and the order of the local-map read and modifier materialization stays the same, so the hash still identifies this position in the tree. I will search the remaining screens for any leftover compositeKeyHash reads. A test should check that the screen compiles and that the two weighted boxes still lay out and recompose as they did before.